Product detail pages handle their picture carousels differently. The smart retail product page should behave like the other product pages: its pictures should still page as before, and tapping one should probably open the full-screen image viewer. Shoppers can then look at the same pictures closely on every product screen.

Right now the smart retail product page builds its banner by constructing ShowBannerAdapter directly from bannerImages. That list is product.images, or the default image alone when product.images is null, so it can be empty. The other product pages are moving off ShowBannerAdapter to a shared carousel factory on ShowImageActivity. I use that same factory here, ShowImageActivity.pager(this, bannerImages), rather than keeping a separate adapter, so one place decides how banner pages look and how a tap opens the viewer. I drop the ShowBannerAdapter import and keep the bannerImages field, since other code in the activity probably still reads it.

The subscription page now casts vpProduct.adapter to BannerProductAdapter when it jumps to a variant's image, so pager probably returns that type. I need to check whether this activity has similar cast code that still names ShowBannerAdapter. If it does, that cast would fail silently and the banner would stop following the chosen variant. A test should load a smart retail product with several images and check that the pager holds them all. It should also check that a product with no images list falls back to the default image, and that tapping a page starts ShowImageActivity.